When a 带看 (viewing) record is opened from the 部门带看 tab of the show-look manager screen, its detail page should also name the department of the person who recorded it (带看部门, e.g. 新房销售部). That way managers can see which department ran the viewing.

The test already opens a record's detail from the default tab and checks that the property name 江景一号 and the recorder 钱看房 appear. The detail does not yet say which department the record belongs to. The department-wide list needs this most, because rows there come from different teams. I plan to pass or fetch the recorder's department when a row is opened from 部门带看, and render it as a 带看部门 field on the detail screen. The code that builds the detail and the department tab's row handling still needs a look to see where the department is available. I may also have to change test fixtures so that 钱看房 belongs to 新房销售部.

The test should switch to 部门带看 through the magicIndicator. It should wait until the viewPager's current page has actually scrolled (left > 0) and lists 钱看房. Then it clicks that row and asserts that the new screen shows 新房销售部. The wait matters because clicking before the page settles could hit the previous tab's list.